MaskObserverCoroutine does not compile. Its constructor assigns fields before calling super, and its invoke body calls the user provider and builds the observer-removal closeable in a way that doesn't fit the current types. It needs to build and behave as intended: observe the user LiveData and stop observing when the view model is cleared.

The constructor sets model and index and then calls super(2, continuation). Java requires the super call to come first, so that alone breaks compilation. Moving super to the top changes nothing at runtime. In the body, getUser is read with get(). It is probably a Function0-style provider whose accessor is invoke(), so I switch to invoke() and keep the cast to LiveData. I should still check getUser's declared type in ImageGenerationMaskViewModel.

Cleanup currently goes through an ObserverCloseable built from data, observer and a mysterious int 1. Rather than keep a helper whose third argument is unclear, I pass a lambda that calls data.removeObserver(observer). This works if addCloseable takes a functional interface such as AutoCloseable. data and observer are effectively final locals, so capturing them is fine. Other callers of ObserverCloseable still need a look before it can go. A test should clear the view model and check that the user LiveData no longer has this observer registered.